The take-away screens and the IP-blocking screen now live in their own feature packages, so imports that still point at their old locations break compilation. Every screen that opens them must reference the new locations and keep working unchanged.

This file imports MyCarsActivity from the flat com.dradavo.instashop.takeAway package and IPBlocking from com.dradavo.instashop.widget. Those classes now live at com.dradavo.instashop.takeAway.myCars.MyCarsActivity and com.dradavo.instashop.ipBlock.view.IPBlockingActivity. The IP-blocking class is also renamed, so every IPBlocking reference in the body would otherwise need editing. I could rename those references, but an import alias, IPBlockingActivity as IPBlocking, keeps the body untouched and limits this file to import lines. The cost is that the local name no longer matches the class name, which may confuse readers.

Other files need the same treatment. ChooseCarActivity, for example, moves to takeAway.chooseCar. I still need to search the whole project for remaining old package references, including any manifest entries or reflective class lookups. No behaviour changes, so a clean build is the main check. A navigation test should confirm that MyCarsActivity and the IP-blocking screen still launch from here.